The question dialog builder casts every `findViewById` result to `TextView`. With the generic `findViewById` available in the current SDK, those casts are redundant. The IDE flags them, and they add noise. The lookups should read cleanly with no change in behaviour.

In `QuestionDialogBuilder` I inflate the layout by `layoutId` and look up four views: `tvUserAnswer`, `tvOpponentAnswer`, `tvCorrectAnswer` and `tvQuestion`. Each lookup is wrapped in an explicit `(TextView)` cast. Since `View.findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I drop the casts and keep the declared `TextView` types, so inference still yields `TextView`.

Nothing else needs to change. The `setText` calls that build strings from the user, opponent and question data stay exactly as they are. One thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise the cast-free assignments won't compile, so the build is the real check. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. No new test is needed beyond the dialog still showing all four texts.